The tab dialogs' release-back and bind handlers use locals named webTabItem and webTabItem2 for the pending edit or group items. The generic names hide which value is the group and which is the child, so it is easy to mix them up when passing the children, group id and colour to the editor. The locals should say what they hold, with behaviour unchanged.

In DialogTabMain$35.onRelease I copy dialog.editItem and dialog.mEditChild into locals, clear the fields, and if webActivity is non-null build a DialogTabEdit. It gets the list, editItem's groupList, and the child's groupName and groupColor. Both locals are dereferenced without a null check, relying on DialogTabMain$23 to have set them. With names like webTabItem and webTabItem2, a swapped argument would be hard to spot. I rename them to editItem and editChild to match the fields they come from. I am not adding null guards here, because that would change behaviour and this is a naming cleanup only.

The same naming pattern shows up in DialogTabMini$34, which gets editGroup and editItem. DialogTabMain$33 gets groupItem and groupChild. DialogTabMainEditorSetScroll gets secretGrid and normalGrid, and its duplicated adapter2, index2 and itemList2 names are merged. Nothing should behave differently: the fields are still cleared before use, and the same arguments reach DialogTabEdit. A test should check that the editor still receives the group's list and the child's name and colour, and that the fields end up null after onRelease.